Across the shape model, code that reads from collections of shapes still downcasts every element to IShape. This happens in group shapes, shape ranges and the VML exporter, even though those collections are meant to hold only IShape. The casts clutter the code, hide the real element type, and lead to compiler warnings. The wanted outcome is shape collections that say what they hold, so callers get an IShape back directly, while every public method keeps its current behaviour.

GroupShape reads its children through children.get(index) and children.remove(index), and its loops in isArrowOK, isFillOK, isShadowOK and isStrokeOK each cast the element to IShape before calling the capability check. ShapeRange does the same with its shapes list, and the exporter casts the result of IShapeList.get. The casts exist because the backing lists are probably raw or Object-typed. Since the public signatures already return IShape, the element type is known, and the cast only restates it. My plan is to declare those fields with an IShape element type and drop the redundant casts at each read. I prefer that to suppressing warnings or adding typed helper accessors, because the type then lives in one place and the compiler checks every insertion.

The field declarations and the add paths need a look. Anything that puts a non-IShape into these lists would stop compiling, which is the point, but I must confirm there is no such caller. Behaviour should be unchanged. ShapeRange.remove still lets an out-of-range index throw from the list, and it still skips the event for a stored null. Tests should pin down that get and remove return the same instance that was added. They should also check that the four isXxxOK methods still return true when any one child reports true and false otherwise, including for an empty group.